The equipment supply/demand tests each carry a `@Before` hook that calls `Gear.frames()`. They also reach into the equipment-specific `Gear` helper for generic screen chores: tapping a list row by title, collecting the text on an activity's screen, reading the latest dialog, and grabbing the open popup. Those chores have nothing to do with equipment, so other supply/demand suites would have to copy them. Any new test class that forgets the setup hook quietly misbehaves. I want the generic UI helpers shared across supply/demand test suites, and no per-class setup ritual.

Right now every equipment test class (owner, detail, admin, browse) declares a `@Before` method whose only job is `Gear.frames()`. The classes then lean on `Gear` for two quite different kinds of help. The first is equipment-specific fixtures: `Gear.post`, `Gear.user`, `Gear.list`, `Gear.rows`. The second is plain UI plumbing: `Gear.tapRow` on a RecyclerView, `Gear.screen` to get an activity's view tree for `AppDriver.texts`, `Gear.dialogText` for the latest dialog's message, and `Gear.popup` for the currently shown PopupWindow. The second group is what makes `Gear` awkward to reuse. A paper or other supply/demand suite wanting to tap a row by title or read a confirmation dialog would have to depend on an equipment helper or duplicate it.

I plan to pull the generic half into a shared helper in the `com.example.zxwfz.supply` package. The equipment tests then import that class and call its `tapRow`, `screen`, `dialogText` and `popup`. The fixture calls (`post`, `user`, `list`, `rows`) stay on `Gear`, because they know about `equipmentSupplyType` values like "9" and "10" and equipment titles. Splitting along that line keeps `Gear` small and domain-focused. Another option is to move these into `AppDriver`, which already offers `click`, `texts`, `waitUntil`, `latestDialog` and `tab`. But `dialogText` relies on the dialog layout these supply screens use, and `popup` and `tapRow` are tuned to these list and detail screens. A supply-level home seems like the right scope, not the app-wide driver.

The `frames()` hook is the other wart. Having every class remember a `@Before` is fragile. I want whatever `Gear.frames()` prepares to be handled by the shared helper itself, probably lazily on first use or from a static initialiser, so test classes carry only the `@After` that closes the app. I still need to check what `frames()` actually sets up and whether any `Gear` fixture depends on it independently of the UI helpers. If something like `Gear.list` needs that setup before any shared-helper call has happened, the setup has to be triggered there too.

Edge cases: `screen` is used both on detail activities and on the list activity in the browse test, so the shared version must accept any activity. `tapRow` is called on different RecyclerViews: `id_recycler_view`, `id_recycler_view_equipment`, and the admin `rows`. The match must stay title-substring based, because the admin test passes "【采购】十号管理待审" while the browse test passes a bare title. `popup` must keep returning the most recently shown window, because the admin filter opens two popups in sequence.

Beyond the four equipment test classes, `Gear` itself has to lose the moved methods and its `frames()`. Any other suites that call those helpers through `Gear` must be switched too; I should search the test tree for remaining `Gear.screen`, `Gear.tapRow`, `Gear.dialogText`, `Gear.popup` and `Gear.frames` references. The `org.junit.Before` import becomes unused in each class and should go.

The existing tests are the specification here. The owner flow must still see the login prompt text, the "产品已发布，请耐心等待客服审核" dialog and the "是否删除此条供求信息" confirmation through `dialogText`. The detail test's revealed phone and company text, and the admin toggle's "您将要启动该条设备供求", must still come through. Running each class in isolation, without any `@Before`, is the real check that the implicit setup now happens on its own.